The start screen misbehaves in two ways. Cancelling a login (state 17) also logs the user out, restarts, and runs the next state's work. A plain logout (state 18) likewise runs into the following state. Each of these states should do only its own job. The virtual login opened with terms already accepted is also registered under the plain virtual login's tag instead of the tag it was opened for, so the two can be confused when looked up. Finally, the start screen has to work with the renamed session, settings and status-bar helpers that the rest of the app now uses.

The activity's state handler switches on an integer. Cases 17 and 18 have no `break`, and the comments say so on purpose. State 17 shows the loading fragment and calls `viewModel.cancelLogin()`. It then falls into 18, which shows loading again and calls `viewModel.logoutAndRestart()`, and then falls into 19. So a cancel can never be only a cancel: it always tears the session down and restarts. State 18 also drags in whatever 19 does. That is the main bug. A cancelled login should leave the user where they were, and a logout should not pick up another state's side effects.

I am ending both cases with `break` rather than reordering them or adding guards. Each case already shows the loading screen itself and then hands control to a view-model call, and the view model probably posts the next state when it finishes. Splitting them therefore matches how the other cases in the switch are written. I still need to check case 19 and make sure neither 17 nor 18 depended on it running right after them. The fall-through comments go, because they would now be wrong.

The second problem is in the fragment lookup helper. When it builds the virtual login fragment with `terms_accepted` set, it adds it under the literal "virtuLogin". The comment admits this shares the plain virtual login's tag. A later `findFragmentByTag` for either variant can then return the wrong instance, or fail to find the one it was asked for. Adding the fragment under the `tag` the method received keeps registration and lookup consistent.

The rest is keeping this file in step with API changes made elsewhere. Other classes now reach settings through `AppSession.getInstance().getSettings()` rather than `getPreferences()`, and they use renamed view-model and helper methods. Here that means switching the preference calls over to settings. It also means taking the session from `AppSession.getInstance().getSessionToken()` when starting the main activity, and calling `StatusBarUtils.setStatusBarColor` in place of `setColor`. One item needs care. The token callback already writes the FCM registration token into the slot that used to be called "saved username", and under settings that slot is exposed as `getFcmToken`/`setFcmToken`. The change-user path reads, clears and later restores that same slot, so I map it to the FCM accessors and do not invent a separate username field. Behaviour stays identical: it reads once, clears only when the value is non-empty, and restores only when the stashed value is non-empty. The local variable keeps its `savedUsername` name for now. The background-permission check in `startMainActivity` keeps its condition and only reads logged-in state from settings.

On edge cases: `changingUser` is still reassigned on every call, and the change-user flag is still turned off when the extra is present. With the fall-through gone, posting 17 twice just cancels twice. Other screens, such as activation-code confirmation, post 17 and 6 through the renamed activity-state LiveData. The handler here has to keep receiving those values under the new name, and I should confirm the observer is wired to it.

Tests should pin down that posting 17 calls `cancelLogin` and not `logoutAndRestart`. Posting 18 should call `logoutAndRestart` and not trigger 19's action. The terms-accepted virtual login should be findable under the tag it was requested with, while "virtuLogin" still returns the plain one. A change-user start should leave the FCM token slot empty while in progress and restore it afterwards when a value was stashed.